The config repository takes an init-latency provider under the name `loadDuration`, but the value it supplies is sent in the config request as `initLatencyMs`. The mismatch hides what is actually being reported. The constructor parameter should carry the same name as the field it fills, so readers and call sites stay clear.

Right now `ConfigRepositoryImpl` receives a `() -> Long?` called `loadDuration` and puts its result under the `initLatencyMs` key when it builds the request payload. The dependency container wires it to `garsavanInitLatencyMs`, so the value is the SDK's init latency, not an ad load duration. Someone reading the repository could reasonably think it reports how long an ad took to load. I want to rename the parameter to `initLatencyMs` so the constructor, the payload key and the source value all use one name.

I could add a comment instead, but the mismatch would stay. Because the parameter is internal, renaming it is cheap. What it does stays exactly the same: the same lambda fills the same key, and null is still passed through. Every named-argument call site has to follow, which means the container wiring and the test setup in `ConfigRepositoryImplTest`. Any other constructions probably need a check. A test should confirm that a non-null value supplied through `initLatencyMs` shows up under the `initLatencyMs` key.